The player overlays, including BannerAdView, are written against local control interfaces under the unnamed package rather than the video player library's own controller types. Move BannerAdView onto the library's control-component contract so the player can attach and drive it like its other overlays.

Right now BannerAdView extends LinearLayout and implements ControlComponent, with a countdown field typed as ControlWrapper. Both types come from the unnamed package. The sibling overlays are being moved to xyz.doikki.videoplayer.controller.IControlComponent and that package's ControlWrapper: PlaybackStateView, ChoiceView, PipControlView, PlayerControlView2 and DuanjuVideoInfoControlView. If BannerAdView stays on the old interface, the library's controller probably cannot add it as a component. Keeping the local interfaces beside the library's would leave two contracts that drift apart, so I'm swapping the imports and the implements clause instead.

The countdown field keeps its type name and only changes package. The DuanjuVideoInfoControlView move renames attachControlWrapper to attach and setControlsVisible to onVisibilityChanged, so BannerAdView's overriding methods probably need the same renames. Its attach signature and each @Override still need checking against IControlComponent. Its behaviour has to stay the same: it starts hidden, shows an ad only when not playing, and hides for every play state except 4. A test should attach a library ControlWrapper and check that visibility follows each play state.